When the Android app is rotated or its process is restored, some category state gets lost. The health section forgets its activity names. The private-ads section loses its list of options. The list fragment never saves or restores the professionals and private-ads state at all. After recreation these screens can come back empty or broken. Their state should survive an instance save and restore, just like the other sections.

SalvaIstanza pairs an inserisciVariabili… method, which packs a section's global fields into a Bundle, with a creaVariabili… method, which reads them back. For salute, the restore side reads categoriesalute, listaopzionisalute, salutefragments and posizione, but never reads NomeActivity. For annunci privati, both sides carry only categorieannunci and posizione, so listaopzioniannunci is dropped. MyListFragment also restores and saves mangiare, offerte, eventi and others, but not professionisti or annunci privati, so those globals probably stay null after recreation.

I'll follow the existing pattern and not invent a new mechanism. The restore side will read NomeActivity with getStringArrayList("nomeactivitysalute"). I still need to check that the salute save method writes that same key. For annunci privati, I'll save and restore listaopzioniannunci as a parcelable list under "listaopzioniannunciprivati". That assumes its element type is Parcelable, which I should confirm. In MyListFragment I'll add the professionisti and annunci privati calls on both paths and merge their bundles into outState. Because every section shares one outState, the keys must stay unique. A separate thing to fix: NuovoMainEventi.onSaveInstanceState doesn't call super, so view state is skipped. A test should rotate each of these screens and check that the lists and names come back intact.